The data-binding classes for the tile and list layouts don't compile against the real Android data-binding library. They look up view IDs through `R.ViewIds` instead of the standard `R.id`. They also override and call the library's lifecycle methods through short names like `g()`, `l()` and `s()`. This needs to change so these bindings build and hook correctly into `ViewDataBinding` and the generated resource class.

Right now `TileItemBinding` fills its static `viewIds` map from `com.seltavik.cc.raw_food.R.ViewIds`. It overrides `g()` and `l()` and calls `s()` after setting `mDirtyFlags` to 0x1L. The resource class exposes view IDs under `id`, not `ViewIds`. `ViewDataBinding`'s lifecycle hooks are `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. So the annotated overrides don't match anything, and the lookups fail to compile. I'm mapping each one directly: `ViewIds` becomes `id`, `g` becomes `executeBindings`, `l` becomes `hasPendingBindings`, and `s` becomes `requestRebind`.

I'll keep the method bodies, slot numbers and dirty-flag handling as they are, so only the names change. The same renaming applies to the sibling bindings: `TileBinding3`, `HomeTileBinding`, `TileItemBinding2` and `CategoryFilterBinding`. `TileBinding3`, `HomeTileBinding` and `CategoryFilterBinding` also use `t(root)` where `setRootTag(root)` belongs. `HomeTileBinding` additionally uses `e_2` and `ViewDataBinding.p`, which should be `DataBindingComponent` and `mapBindings`. Other bindings in the project probably have the same pattern, so I'll search for any remaining `R.ViewIds` or single-letter overrides.

A test should inflate each layout through its binding and check three things: every mapped view resolves to a non-null field, `hasPendingBindings()` reports true after the invalidate path sets the flag, and `executeBindings()` clears it.